The two parameters of `handleInput` in `PlaybackView` are named `sInput` and `t`. These names say nothing about what the values are, so anyone reading or calling the method has to check the Javadoc or the method body to learn that one is a string of "string-fret" notes and the other selects the input type. Please give them names that describe their meaning, and keep the documentation in step. Behaviour must not change: the return value, the scrolling, and how each input type fills a column should all work exactly as they do now.

`handleInput` takes a note string and an integer input type. Type 1 splits the string on "-" to get one string-fret pair. Type 2 splits on "," to build a strum, and the other branch also splits on "," for several notes. The parameters are called `sInput` and `t`, and the Javadoc uses the same opaque names. Because of that, every reference in the body, such as `t == 1`, `t == 2` and `sInput.split(...)`, only makes sense once you have read the comment at the top.

I am renaming them to `notes` and `type`, which match what the Javadoc already describes: "notes as string-fret" and "input type". I considered going further and replacing the integer codes 1–4 with named constants or an enum. That would change the method signature, and every caller that passes a literal would need updating. I want this to stay a pure rename with no effect on callers, so I am leaving the numeric scheme alone. Parameter names are not part of any Java caller's binding, so callers need no changes at all.

What has to change with it: the two `@param` tags, the three checks on the type (the combined `type == 1 || type == 2 || type == 3` guard and the two branch tests), and the three `split` calls on the note string. The existing comments about `ArrayIndexOutOfBoundsException` and `NumberFormatException`, and about `split` dropping trailing empty tokens, still hold as they are, because the logic they describe stays exactly the same. I should search the method body for any remaining use of the old names, since a leftover reference would fail to compile. That is actually a useful guard, because it means no stale reference can slip through unnoticed. I also need to make sure neither new name shadows a field in `PlaybackView`. A field called `type` or `notes` would be shadowed inside the method, and that still needs a check.

For tests, the behaviour should be pinned down before and after the rename. A type 1 input like "2-5" should set fingers at index 4 to 5 and use the ball bitmap. A type 2 strum should split on commas. Type 4 should only scroll, and in auto mode play the column that reached the bottom. The return value should be 0 only when the column reaches the bottom in that call and is not played.